The activities cast the result of every findViewById call explicitly, for example (ImageView)findViewById(R.id.sun) and (TextView)findViewById(R.id.twLoad). The casts are redundant: findViewById is generic and infers the target type from the assignment, and the IDE flags each cast as redundant. That clutters the code and buries real warnings. These casts should go away in the loading screen and in the other activities, with no change in behaviour.

In LoadActivity's onCreate, each view lookup is wrapped in a cast to the field or local type: the four ImageViews for the name logo, sun, planets and star background, the two TextViews for the load text and version, and the ProgressBar. Because findViewById returns a generic type inferred from the assignment target, each cast restates the declared type and does nothing except add noise and lint warnings. The same pattern appears in InfoActivity, AchievementActivity and QuestionsActivity, so I'll clean those up together for consistency.

I drop the cast and leave the assignment as is. The declared type of each field or local already fixes the inferred type, so the runtime checks stay the same: a mismatched layout still fails with a ClassCastException at the same line, from the cast the compiler inserts in place of the explicit one. A cast stays necessary only where the result has no typed target, such as a call chained straight onto findViewById or an argument to an overloaded method. None of the lookups I'm touching here are like that, because each is a plain assignment to a declared variable. Lines that already lack the cast, like iw_ring_info_1 and tvPage in InfoActivity, show the codebase compiles this way. Other casts, such as on getSystemService for the Vibrator, aren't findViewById lookups and stay as they are.

The behaviour should be identical, so no new test is needed. I'll check that the project builds with no new warnings and that the load screen still sizes and animates its images and shows the version text.